The static time-management helpers in TimeChecks have names that do not match the IEEE 1516 services they back. The helper for Flush Queue Request is called requestEventTime, the one for Next Message Request Available is called requestRestrictedTime, the Retract check is called deleteObjectInstance, and the query helpers use ad hoc get… names. This makes it hard to trace an RTI ambassador service to its check, and easy to call the wrong helper. Each helper should be named after the HLA service, or the step in the time-advance flow, it serves. Behaviour should stay exactly as it is.

TimeChecks is a set of static helpers that sit between the RTI ambassador services and the Federate object. The query helpers are getFederationTime, getTimeGranted, getLookahead and getNextAdvanceTime. They return the current time, the granted time, the lookahead (only while regulating, else TimeRegulationIsNotEnabled) and the earlier of granted and earliest time. The five request helpers each declare the same exception list and then forward to a Federate method. Two setters write the logical and granted time. A deleteObjectInstance helper refuses to run unless time regulation is enabled.

The problem is naming, not logic. Most of these names describe an invented idea instead of the 1516 service. requestNextEventTime forwards to nextEventRequest but backs Next Message Request. requestEventTime forwards to flushRequest but backs Flush Queue Request. requestTimeStamp backs Time Advance Request Available. requestRestrictedTime backs Next Message Request Available. deleteObjectInstance has nothing to do with deleting instances: its regulation check matches what Retract requires. getTimeGranted is really Query GALT and getNextAdvanceTime is Query LITS. Anyone reading the ambassador has to decode each of these. The new time-advance strategy classes already speak in service terms (timeAdvanceRequest, nextMessageRequest, flushQueueRequest and the Available forms), so this class should use the same words.

I'll rename each helper to the service name: queryLogicalTime, queryGalt, queryLookahead, queryLits, timeAdvanceRequest, nextMessageRequest, flushQueueRequest, timeAdvanceRequestAvailable, nextMessageRequestAvailable and retract. I'd rather keep them as flat static methods than fold them into the Federate or the new state classes. That would mix a naming cleanup with a structural move, and the bodies and exception lists should stay untouched. The two setters become checkRequest and checkGrant, named for the point in the request/grant flow where they are probably called rather than for the field they write. The bodies still just call setLogicalTime and setGrantedTime on the federate. I'll check the call sites to confirm that reading before settling on those names.

The rename leaves one odd spot. nextMessageRequestAvailable forwards to federate.timeAdvanceRequestBounded, and the Federate-side methods keep their own names (nextEventRequest, flushRequest). I'm keeping this change to TimeChecks' own surface and not renaming Federate methods here. Whether timeAdvanceRequestBounded is the right target for Next Message Request Available deserves a separate look. Renaming it at the same time would hide any behaviour question inside a rename.

Every caller of these helpers has to move with them, most likely the RTI ambassador implementation in the same package and possibly the state classes. Because they are static and package-private, the compiler will find every stale reference. I also need to watch for the new name timeAdvanceRequest colliding in readers' minds with federate.timeAdvanceRequest. The signatures differ (static, with a Federate argument), so it compiles, but call sites should read clearly.

Tests should show that nothing changed in behaviour. queryLookahead throws TimeRegulationIsNotEnabled when regulation is off and returns the lookahead when it is on. queryLits returns the granted time when it is earlier, for example granted 10 and earliest 12 gives 10, and returns the earliest time when the two are equal. retract throws TimeRegulationIsNotEnabled for a non-regulating federate. Each request helper still reaches the same Federate method as before and raises the same exceptions under the same preconditions.